In the order details screen, the pay and cancel buttons each assign their dialog to a single-use local variable and then call show() on it on a separate line. This adds noise. Tidy it up so the dialogs are shown directly, matching the cleanup going on in other screens, with no change in behaviour.

When the pending-order branch is active, OrderDetailsActivity makes tv_action and tv_cancel visible. The tv_action click builds PublicDialog.payDialog with a callback that calls dingDanAdd(orderId, type). The tv_cancel click builds PublicDialog.commonDialog with the prompt "是否取消订单！", and its callback calls dingDanQuXiao(orderId) only when confirmed is true. Each result goes into a local val named dialog that is used once, for show(). The same kind of throwaway local is being removed in other places, such as the disposables in MineFragment and the fragment in InvoiceActivity.

I'll chain show() onto the end of each builder call's trailing lambda and drop the local. That keeps the callbacks and the confirmed check exactly as they are. Nothing else needs to change. It is worth checking that both builders return an object with show(), which the current code already relies on. A quick manual check should confirm that both dialogs still appear and still trigger the same calls.